The auto-reply keyword edit screen is wired inconsistently. Its adapters and shared popup menu are built by the wrong factories. The popup reports a chosen entry as an Int even though its entries are string action ids. The handler that dismisses the popup after a choice goes through a different property than the one that shows it. The screen's popup should pass the caller the string id of the chosen action, then close the same popup it opened. The reply list should use the Material list adapter. Otherwise the keyword rule actions cannot be trusted to run or to close.

In AutoReplyKeywordEditActivity today, keywordAdapter is delegated to a lazy built by KeywordAdapterFactory. replyAdapter is typed QAdapterBridge and built by KeywordEditMenuProvider, a name that suggests a menu and not an adapter. The private popupMenu comes from PopupMenuProvider. showPopupMenu takes a list of strings and an (Int) -> Unit callback. It installs a PopupItemClickHandler on the shared popup and shows it with items. So the caller gets a number while the menu holds string actions. Meanwhile ResultDismissHandler reads an Int id and dismisses through activity.floatMenu.value, which is not the popupMenu that showPopupMenu uses.

I want one path for the popup. showPopupMenu will take an anchor, the action strings and a (String) -> Unit consumer. It will set ResultDismissHandler as the click handler and call show with itemIds. ResultDismissHandler will read item.itemId, invoke the consumer, and then dismiss activity.popupMenu. That means popupMenu has to lose its private modifier. It will be built by KeywordEditMenuProvider, and KeywordAdapterFactory moves over to build replyAdapter, now typed MaterialListAdapter. I prefer reusing ResultDismissHandler over adapting PopupItemClickHandler to strings. The dismiss logic already lives in ResultDismissHandler, and keeping two handlers would leave two ways to close the popup.

keywordAdapter becomes a plain Lazy value built from AutoReplyKeywordEditLazy instead of a delegated property. Any code that reads it as an adapter probably needs to read .value instead, and I still need to check those call sites. The removed PopupItemClickHandler and PopupMenuProvider imports likely leave those classes unused. I should see whether anything else depends on them, and whether floatMenu is still referenced anywhere.

The shared popup keeps its current behaviour. Each call to showPopupMenu replaces the click handler, so an earlier caller's consumer is never called. The consumer runs before the dismiss, so it sees the popup still open. A test should open the popup with several action strings and pick one. It should then check that the consumer receives exactly that item's itemId string and that popupMenu is dismissed afterwards. A second test should call showPopupMenu twice and check that only the second consumer fires. The test should also confirm that replyAdapter resolves to a MaterialListAdapter.